The VsiSimSensorData constructor has a misspelled parameter, "sampleingIntervalStart", and its Javadoc @param tag carries the same typo. The name appears in generated documentation and IDE hints, which makes the API look sloppy. It also no longer matches the field it sets. The parameter and its documentation should be spelled correctly, with no change in behaviour.

Right now the constructor takes a long named sampleingIntervalStart, documents it under that same misspelled @param tag, and assigns it to this.samplingIntervalStart. The field is already spelled correctly. So the typo lives only in the parameter name and its Javadoc, and the two have to change together, or the @param tag will point at a name that doesn't exist and doc tooling will complain. I'll rename both to samplingIntervalStart and update the assignment to use the new name. Because the parameter now matches the field exactly, the explicit this. qualifier keeps the assignment correct and becomes essential.

The sibling parameter sampleIntervalEnd has an inconsistent name too, but it isn't misspelled. I'll leave it alone to keep this change narrow. Java parameter names aren't part of the call signature, so callers don't need updating. No behaviour changes. A test that builds the object and checks the interval start value would confirm nothing regressed.